When a gesture's end lands on or past the last word of a response, the rabbit's ear-return move points at a sync marker that the speech lacks. The ears should still go back to position 1 at the end of speech and not depend on a sync that does not exist.

In RabbitBMLGenerator, each gesture builds four marker names from the word indices. startPrepareMarker is clamped at 0 with Math.max. endFinishMarker is capped with Math.min(endMarker+1, words.length). endSyncMarker is simply "sync" + endMarker. When endMarker runs past words.length, the start of the return-to-position-1 move refers to a sync the speech never defines. endFinishMarker in the same case would be the last valid sync, so the move's end could come before its start.

The neighbouring code already shows the fix: apply the same Math.min(…, words.length) cap to endSyncMarker. I'll also reword the comment so it says both return markers are capped. I don't change how the speech defines its syncs. At the boundary, endSyncMarker and endFinishMarker can now be the same sync, so the return has zero length there; that is acceptable. A test should use a gesture whose end falls at or beyond the last word and check that the ear moves still reach position 1 without a BML warning about an unknown sync.